When a customer price list has both a base price (no volume set) and volume-tier prices for a product, the lookup can return the base price even though the ordered quantity qualifies for a volume tier. It should return the highest applicable volume tier.

The query for each active PriceListPerCustomer already filters with coalesce(VOLUMEPRICE, 0) <= qty, so rows with a null VOLUMEPRICE count as volume 0 and are eligible. The ordering, however, sorts on the raw VOLUMEPRICE descending. Where a null lands in a descending sort depends on the database. On engines that put nulls first in descending order, the base-price row comes out on top, and rows.get(0) takes the base price instead of the volume price.

The cleanest fix is to order by the same coalesce(VOLUMEPRICE, 0) expression the filter uses, so nulls rank as zero everywhere. I prefer this to adding NULLS LAST, which not every database supports. STARTDATE desc stays as the tiebreaker, and the parameters are unchanged. Other queries in this file that sort on VOLUMEPRICE probably deserve a look too. A test should set up a null-volume row and a volume row at or below qty, and assert that the volume row's price is picked.